The splash screen's update check hardcodes two values: the app identifier sent to the update endpoint ("ework_nfc") and the local folder that update downloads go to ("/sizhou/nfc/update/"). If either changes, or another screen needs the same values, the copies can drift apart. Both values should come from the app's shared constants.

In SplashActivity, hasUpdate builds the update URL with API.UPDATE_APP_URL, passing the version code and the literal "ework_nfc". When the response calls for an update, it passes the literal path "/sizhou/nfc/update/" to mUpdateManager.showNoticeDialog as the download directory. These look like app-wide settings rather than anything specific to this screen. Keeping them as literals here means any rename has to be found by string search. I want this screen to read them from the project's shared Consts class. No other code file changes, so Consts probably already defines APP_CODE and UPDATE_PATH, or I add them there. I still need to check that their values match the current literals exactly, trailing slash included, because the UpdateManager likely appends a file name to the path.

The behaviour should stay the same: the same URL is requested, and the same directory gets the download. The force and optional update handling and the onCancel branch are left alone. The only new thing the file needs is the Consts import. A test should confirm that the generated update URL and the download path are unchanged.